On the create-order screen, picking a product from the search results closes the list, but it pops open again a moment later. Separately, saving with a blank, zero or negative quantity goes through silently, when it should be refused with a clear error like a missing price is.

When a catalog product is picked, the code hides rvProducts and then calls setText on etProductSearch with the product's name. That fires the search text watcher, which queues a search through searchJob. When that search finishes it probably shows the results again, so the list the user just closed comes back. I cancel searchJob right after the setText so the queued search for the picked name is dropped. Guarding the watcher with a flag would also work, but cancelling the job fits the debounce pattern the watcher already seems to use. I still need to confirm that searchJob is the only handle the watcher launches.

On save, the quantity parse falls back to 1 when it is null, and it never checks for non-positive values. I make it fail like price does, calling showError with "Quantity is required" and returning when qty is null or not greater than zero. Tests should check that after a pick the list stays hidden, and that an empty, 0 or negative quantity blocks the save.